On the subjective test detail screen, a student can save answer pages for several questions before submitting any of them. If they then tap Upload on one question and confirm, the submission goes out with the wrong pages. They seem to come from whichever question's row loaded last, not from the question the student chose. So one question's answer can end up holding pages meant for another, and the pages that belong to it are left out. Submitting a question should send only the pages saved for that question.

In SubjectiveDetailScreen, each question row fills in its upload state in an onPostExecute callback. That callback sets the activity field attachmentBeansList to a new list. It then loops over selectedList and adds a bean for each saved page whose assignment_id matches the row. The Upload button opens a confirmation dialog, and its SUBMIT button calls SubmitAAssignments(assignment_id), which probably reads attachmentBeansList to build the upload.

The cause is that attachmentBeansList is a single field shared by every row, and each row's callback replaces it. By the time the student confirms, the field holds the list built by the last row to finish loading. With two questions, each with a saved page, confirming the first question sends the second question's page. The assignment_id reaches the submit call correctly because the listener captures it. Only the attachments go wrong.

The narrowest fix is to keep each row's list in a final local when it is created and put it back into the field inside the SUBMIT handler, just before SubmitAAssignments runs. Another way is to pass the list into SubmitAAssignments as a parameter. That would change its signature, and other callers or later steps of the upload may still read the field, which I would have to check. Restoring the field at the moment of confirmation keeps everything downstream as it is. The list a row captures is the same object its loop fills, so it holds exactly that row's beans. A question with no saved pages captures an empty list, which still needs a look in how SubmitAAssignments handles it.

For the test I want a student feed with a test that has two questions. The student saves one page per question: open the question's answer screen, hand a small PNG to PickiTonCompleteListener, then go back. After that, reopen the detail screen and wait until both rows show Btn_Upload. Tap Upload on the first row and confirm the dialog. Then check the server stub: a task_submissions row for assignment 101 and student 1 should appear, which is probably the first question's id. Its answer should have an online_attachments row for theme.png and none for choice.png. Checking for the absent file matters as much as checking for the present one, because the old code would attach the wrong page. The wait on both rows showing Upload makes sure both callbacks have run, so the field has been replaced by the second row before the tap.

The saved pages live in the app's Room database, and DatabaseClient keeps one instance per process. Pages saved in one test would then leak into the next. So the test's @Before method has to clear all tables after signing in. Room refuses database work on the main thread, so I run clearAllTables on a separate thread and join it. That means the setup method now declares throws Exception.

I also need to import assertNull and DatabaseClient. The other tests in the class should not care, since they start from an empty local store as they probably assumed anyway.